The installed apps screen calls unclear one-letter methods on its RecyclerView adapter and layout manager, `appAdapter.c()` and `layoutManager.a(...)`. They probably don't resolve against the real RecyclerView API, and a reader can't tell what they do. The list should be set to vertical, and it should refresh correctly when apps are loaded or uninstalled.

In this screen, `createLayoutManager` builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method named `a`. Two other places call `c()` on `appAdapter` right after they change `installedApps`. The first is in the resume path, after an app that is no longer installed is removed. The second is where a non-empty list replaces the contents. From context, `a` is probably meant to set orientation and `c` to notify the adapter of a data change. Neither name says so, and they probably won't compile against the library. I'll call `setOrientation` and `notifyDataSetChanged()` directly.

I'll keep the full notify rather than switching to item-level notifications such as `notifyItemRemoved`, so behaviour stays as it is. The same one-letter calls appear in `ThreatScreen` and `RunningProcessesScreen`, so those screens need the same fix. A test should check three things: after loading a list, the adapter shows exactly that list; after an uninstall, the adapter loses the item on resume; and the layout manager is vertical.